Requests sent from the view models, such as adding a dependent, should carry the language the user has selected at that moment. If the user changes the app language during a session, later requests should use the new language, not an earlier one.

Every view model gets the language by reading the `languagePreference` property from the util package. In `AddDependentViewModel.submit`, that value is passed to both `employeeService.employee` and `dependentsProvider.dependents` inside the `loadInScopeWithUser` block. I suspect the property's value is fixed once, probably when it is first initialised, so a language change made later in the session never reaches these calls. I still need to confirm that in util. I'm replacing the property with a function, `getLanguagePreference()`, so each call site reads the preference when the request actually runs.

A custom getter on the property would also work, but a function call makes it obvious that the value is looked up each time. Once the old name is gone, every importer has to switch: the FAQ, high-yield, HSA investments, interval tracker, email, phone and beneficiaries view models, plus this one. The read still happens inside the coroutine block, when the request executes, not when the view model is built. A test should change the language after creating the view model, call `submit`, and check that both provider calls get the new value.